This bridge file no longer builds against the current mediation provider interface. The typed-event conversions also fail to compile. Separately, player feedback text is sent to Adjust as an A/B-testing event, which pollutes that data. The file should compile, and feedback should arrive in Adjust as feedback.

Three things are broken here. `IMediationProvider` exposes `isPrivacyOptionsRequired` as a `val`, but `isPrivacyOptionsRequired()` still calls it like a method, so I read it as a property and keep the `?: false` fallback for when `UniAds` has not run init. In `logEventWithTypes`, `value` is probably typed `Any` because the branches reassign it to Double, Int, Long or Boolean. Calling `toDouble()` and the others directly on it won't resolve. Going through `toString()` first fits best, since the inputs come from a `Map<String, String>`. A cast to String would break if `value` already held a converted default. `logFeedback` currently routes the text through `adjustAgent.logABTesting`, so feedback gets mixed into A/B data. It should call a dedicated feedback method on the Adjust agent, which I still need to confirm exists or add. The TalkingData "feedback" call stays as it is.

On edge cases: malformed numeric strings will throw NumberFormatException from `toInt`/`toLong`/`toDouble`, and `toBoolean` yields false for anything except "true", ignoring case. Tests should check that each type tag converts as expected, and that feedback reaches Adjust's feedback path rather than the A/B-testing one.